Fixed-denomination account payments such as vouchers come out wrong. When a cashier enters a count of two 10.00 vouchers, the payment is recorded as 20 alongside a count of 2, so the amount taken off the order does not come out as two times the face value. The recorded payment should hold the face value and the count separately, so the total is counted once and the remaining balance reflects the true deduction.

Today PayAmountFixPop reads the entered count, checks that the count, the face value and the balance are all positive, and builds a PayParamsBean. It sets `num` to the count and `payAmount` to the face multiplied by the count, using BigDecimalUtils.mul. The total payment is computed from the count and the amount elsewhere, probably in ReceiptVM.getPayMoney, which I still need to confirm. That means the count is applied twice. I will have the pop store only the face value as `payAmount` and leave the count in `num`, so one place does the multiplication. That fixes it at the source. Removing the multiplication downstream instead would break the meaning of `num` for other consumers. Once the call goes, the BigDecimalUtils import is unused.

The test should pin down the recorded pair and the balance. Two 10.00 vouchers against an 18.50 order should record "10" with a count of 2 and leave a balance of -1.5. The guard against non-positive inputs stays as it is.